The airport screens still do nothing useful. The airport delays grid never loads its list and its refresh spinner is never driven. The airport detail pager never loads its boards. Tapping an airport under My Airports does not open the airport details screen.

Those fragments and that activity are now in place, so the shared background task should serve them again. Wanted: the delays grid fetches and shows its delays (or the "no airport delays" text) and stops the spinner when finished or cancelled. The detail pager gets its boards. My Airports opens the details screen. The omni-search path stays parked until its own fragment lands.

The shared task in this file switches on taskId for every phase: the constructors, doInBackground, onCancelled, onPostExecute and onPreExecute. The branches for AirportDetailPagerFragment (id 1) and AirportDelaysGridFragment (id 8) sit inside block comments marked WAITS-ON issue 7, and four of those comments also wrap the OmniSearchFragment branch (id 7, issue 5). As things stand, the AirportDelaysGridFragment constructor is commented out. The default branch of doInBackground is hollowed out and returns null. The onPostExecute default is a bare return, because the real default, which shows the delays list, is trapped inside the comment. So id 8 cannot even be constructed, and nothing shows.

Those fragments exist now, so I want to uncomment what depended only on issue 7. What still depends on issue 5 stays fenced. The awkward part is that Java block comments do not nest, and several fences mix both issues. I have to narrow each mixed fence to "WAITS-ON issue 5" and move its closing marker to just after case 7. That way case 8 and the default become live while case 7 stays dead. This applies to onCancelled, onPostExecute and onPreExecute. For the constructors, the delays and detail-pager constructors are opened up, and a fresh fence starts at the OmniSearchFragment one. I could instead delete the fences and stub out case 7. But keeping the markers means issue 5 can later be lifted the same way.

In onPostExecute, the old comment ended just before a stray "default: return;". The live default therefore did nothing. Once the comment goes, that duplicate default and its extra closing braces have to go too, leaving the single default that shows the list. Relatedly, the default of doInBackground must return the list it builds instead of null. Otherwise onPostExecute would hand null to showList. I also need the AirportBoardPagerAdapter import, since the restored id-1 code probably refers to it.

Id 8 is the odd one. Its constructor stores the fragment directly, not in a WeakReference. The comment notes this keeps the fragment from being collected while the task runs. The id-8 code in the default branches and in case 8 casts fragmentReference straight to AirportDelaysGridFragment, while every other id calls get() on a WeakReference. I leave that asymmetry alone. In doInBackground and onPostExecute, id 8 reaches the default branch, not a case 8. The onPostExecute default ends by calling onCancelled(). For id 8 that clears mDelaysTask and stops the swipe refresh, so the spinner stops after a normal finish as well as on cancel. Id 1 keeps its null check on the weak reference, so a fragment that is gone is simply skipped.

Other code moves with this. MyAirportsGridFragment drops its own issue-7 fence, so tapping an airport starts AirportDetailsActivity again, passing the airport through InMemoryCache.extra. Separately, the TailNumberSearchFragment paths in the flight-log task get fenced under issue 5. The build then relies only on what exists.

A test should start an id-8 task against a delays grid and check three things. onPreExecute turns refreshing on. onPostExecute calls showList with the fetched list and R.string.text_no_airport_delays. Afterward mDelaysTask is null and refreshing is off. Cancelling the task should also turn refreshing off. For id 1, a task whose fragment was collected should finish without throwing. It is also worth checking that nothing still constructs the OmniSearchFragment variant, since that constructor stays commented out.